The Bitmap thumbnail and image-loading code in the WeChat module has casts that add nothing, so it is noisier than it needs to be and may draw warnings. Tidy those spots so they read cleanly, with no change in what the code does.

When an image is too large, the thumbnail path computes an aspect ratio by casting both the bitmap height and width to double before dividing. Only one cast is needed: the cast binds tighter than the division, so casting the height alone promotes the width and the division stays floating-point. destHeight, including its Math.max floor of 1, comes out exactly the same. In the Fresco subscriber, both the else branch and onFailureImpl pass null cast to Bitmap to callback.invoke, and I want to drop that cast too.

The null cast needs care. It is harmless only if invoke takes a single, non-overloaded Bitmap parameter, which I think it does because the success path passes bmp. I still need to check the callback's declared type. If invoke were varargs or overloaded, a bare null would become a null array or pick a different overload. A test should cover the failure and empty-result paths and check that the callback still gets exactly one null argument.